RenriNexDetailActivity no longer builds against the shared MVVM base classes and widgets. The base activity's data-loading hook, the view model's result stream, the resource callback blocks and the sortable label view have all been renamed or turned into properties. The screen must compile again and keep fetching, paging, sorting and showing empty and error states as it does now.

Today the activity overrides loadData() to call fetchRenriNexData with the current sort field, sort type and page. It observes viewModel.resultData and handles it through success and error blocks inside onCallback. It wires the label view through setActivity and setSortTypeCallBack. The shared layer has moved to new names: the base hook is initData, the LiveData is resultLiveData, and the callback DSL uses onSuccess and onError. One other fragment, ConnectTimeStockFragment, is being moved to onSuccess/onError too, though there it is the empty block that becomes onError. The label view now exposes activity and sortTypeCallBack as properties, probably Kotlin properties that replaced Java-style setters. So the fix is to rename the hooks and assign the properties, with no change to behaviour.

The logic inside each block has to stay exactly the same. On success, a non-null data list goes to handleListData, and if data is null on page 1 the empty view shows. On error, only page 1 shows the error view. The sort callback still stores sortField and sortType and calls loadWithSort. I should check that initData in the base class is still called at the same point that loadData was, or the first fetch could be skipped. A test should confirm that the first page loads on start, that empty and error states appear only for page 1, and that tapping a sort header reloads with the new field and type.